The older colouring screen's palette tap (TaskDispatcher's default onItemSelected) expects members on the palette controller that do not exist. It needs a current swatch, a colour listener, an expanded flag, a selected index, and ways to pick the eraser and expand the panel. Without them that screen cannot use this palette.

PaletteController today offers selectColor, the picker visibility toggle and the sliding panel, plus EmptyCallback and OnSelectListener. It has no way to say what is selected or expanded, and no type for a colour listener. The older screen's tap handler reads exactly these, while this app's own tap goes through PaletteClickHandler. So I only need to add what that handler uses, without reworking PaletteClickHandler. I'll add plain public fields selectedSwatch, colorListener, expanded and selectedIndex, with a comment explaining who reads them.

For behaviour I'll reuse what exists. selectEraser calls selectColor(0), since index 0 is the eraser. expand sets the panel state to EXPANDED. Both take an animate flag that I ignore for now. ColorListener becomes an empty interface, and EmptyCallback extends it, so existing callbacks can be assigned to colorListener. BaseGameFragment gets matching public fields in the same way, and ColorSelector gets a select method that returns false when the index is already current. A test should check that selectEraser lands on index 0 and that expand leaves the panel EXPANDED.